In the date picker, clicking the header toggle does not flip the toggle button's checked state. The header should switch when the user taps it, and the button should show the new state. Right now the picker can look stuck or out of step with what the user chose. Clicking it once should leave the button checked.

The picker, k_2, keeps its header toggle button in the field G0, whose name does not say much. Clicks are routed through a shared ClickDispatcher that is built with the target object and an integer selecting the action. For the picker, index 3 is the header toggle. That branch probably does not toggle G0 at all, or handles it in a way that leaves its state unchanged. I still need to look at how the dispatcher's branch reaches the picker, and whether the picker also refreshes its header views. Any fix belongs there rather than in a listener on the button itself, so the click path stays in the one dispatcher the app already uses.

The regression test should call the dispatcher's onClick directly, not performClick on the CheckBox. performClick would toggle the box by itself and hide the bug. So the test builds a fresh picker, gives it an unchecked CheckBox as G0, and dispatches index 3 once. It then asserts that the box is checked. That proves the dispatcher, not the widget, does the flip. The existing network-toast test next to it stays as it is.